The shared click listener classes in com.huawei.hms.videoeditor.ui.p have two-letter names, `li` and `ki`. Call sites and doc comments like "li 26 checks the usage limit first" tell a reader nothing about what the class is. Give both classes descriptive names and update every call site and comment that refers to them, with no change in behaviour.

Today many screens and dialogs wire their buttons through `li(n, owner)` or `ki(n, owner)`. The integer probably selects a case inside a shared click handler. In this activity, `viewSave` gets `li(26, this)`, and the class comment describes case 26 as checking the usage limit before ffmpeg's delogo runs. The names carry no meaning, so the comment has to point at an opaque identifier. I'll rename `li` to `ClickDispatcher` and `ki` to `ViewClickDispatcher`. The constructor shape and the case numbers stay as they are, so each button still goes to the same branch.

This is a pure rename. Wrapping each call in a lambda here would be tempting, but it would spread the dispatch logic around and risk changing behaviour. Every importer has to move together: FilterPanelActivity, VideoProportionActivity, VolumePanelFragment, the dialogs and the rest. Otherwise the build breaks. Comments that cite "li 26" or "ki 27" should name the new classes. I should also grep for any remaining references, including reflection or ProGuard rules. The check is that the project compiles and that each button still fires its same case number.